The user-info screen's presenter saves the store name, main business, person in charge, contact phone, legal-representative name and phone, store location, and the home-measurement switch. Each save builds a reactive request chain, but the chain uses unclear single-letter calls, `d(...)` and `G(...)`, instead of the reactive library's named operators. That code is hard to read, hard to maintain, and probably does not match the library's public API. Each chain should read as standard reactive code. Behaviour must stay the same: the loading indicator, the success and error handlers, and registration of each request must all work as they do now.

Every update method in `UserInfoPresenter` follows the same shape. It gets `StoreApiRepository.getInstance()` and calls one endpoint, such as `updateStoreName(s)`, `updateStoreLocation(...)` or `updateHomeLiangti(b ? 1 : 0)`. It then passes `loadingTransformer()` to `.d(...)`, passes a success lambda and a static error handler to `.G(...)`, and hands the result to `put(...)`. From how they are used, `.d` takes a transformer, so it acts as `compose`. `.G` takes a success consumer and an error consumer and returns something that `put` stores, so it acts as the two-argument `subscribe` that returns a Disposable. What these letters mean is only inferred from their arguments. A reader has to work that out every time, and the names probably do not exist on the library's Observable type.

The fix is to call the operators by their real names: `compose(loadingTransformer())` followed by `subscribe(success, error)`. I considered adding a small helper in `BasePresenter` that wraps "apply loading and subscribe". The chains are nearly identical, so the code does invite that. I'm not doing it here. The goal is readable, standard reactive code, and a helper would add a new abstraction across many presenters. Plain operator calls keep each method readable on its own and leave the structure exactly as it is.

Behaviour should not change. The success callbacks (`onNameUpdated`, `onAvatarUpdated`, `onNicknameUpdated`, `onPhoneUpdated`, `onRegionUpdated`, `onIntroUpdated`, `onAddressUpdated`, `onGenderUpdated`) declare `throws Exception`. That fits the library's Consumer contract, so the lambdas can be passed to `subscribe` without changes. The error handlers are static method references on `UserInfoPresenter` and stay as they are. Arguments that the lambdas capture, such as the `TextView` and the location fields, are unaffected. One mismatch I'm noticing but leaving alone: some callbacks don't match their endpoints. For example, `updateFarenName` routes to `onRegionUpdated`, and `updateZhuyingYewu` routes to `onAvatarUpdated`. That wiring is beyond a naming cleanup, so I keep the pairings exactly as they are.

I have to check that `loadingTransformer()` returns a type that `compose` accepts for the repository's return type, and that `put` accepts the Disposable that `subscribe` returns. Both seem likely from how they are already chained, but the signatures still need a look. If the repository returns a Flowable or Single instead of an Observable, the operator names are the same. The transformer type would have to match, though.

The same pattern appears in other presenters. `MallOrderDetailsPresenter`, `InputPwdPresenter`, `MaterialOrderPresenter` and `StoreOrderDetailsPresenter` use `.d`/`.G`, and some also use `.v(BasicResponse::getResults)`, which acts as `map`. I'll change those in the same pass so the codebase is consistent. Afterwards I'll search the project for any remaining `.d(loadingTransformer())` or `.G(` chains. Other single-letter calls, such as `getPageManager().a(levePage)`, are on different types. Their meaning is unclear, and I'm leaving them out of this work.

For tests, I'd use a fake `StoreApiRepository` that returns a successful `BasicResponse` and check that the matching success handler runs with the captured arguments. For example, the `TextView` should receive the new text when the handler updates it. I'd also check that an error routes to the right static error handler. Both cases should run through the loading transformer. Each method should also register exactly one Disposable via `put`, so that the request is still cleaned up when the presenter is torn down.